The line graph view drives the chart library through short, opaque identifiers such as j_2, D0, C0, K0, I0 and t, so nobody can tell from reading it what a call does, such as setting a colour, replacing entries or starting an animation. The view should use the chart library's normal, readable classes and methods. Its behaviour must stay the same: same styling, same reuse of the existing series, and the animation only on first creation.

Today setValues fills a list of entries, then asks the chart for its data. If the data holds at least one set, it reuses the first set through data.g() and data.f(0). Otherwise it builds a new set labelled "" with values hidden, colour 0xFF22B6B4, line width 3, no circles and linear mode. It wraps that set in a data object with values hidden and hands it to the chart. It calls chart.f(400) only when immediate is true. On later calls it only swaps the entries through I0, and in both cases it ends with t() to notify the data. None of these names says what it does. That is why the code is hard to maintain. It probably also stops the file from building against the library's public API. The sibling files are moving to that API at the same time: the bar view, the axis setup, and the base class bound that becomes BarLineChartBase.

I am mapping each call to the library's named method: setDrawValues, setColor, setLineWidth, setDrawCircles, setMode(LineDataSet.Mode.LINEAR), getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged and animateX(400). The bar view uses animateY. I am keeping the line view on the X animation so its effect does not change. I keep the data variable typed as ChartData and cast to LineData only when it goes to setData. That keeps the existing control flow as it is, with no restructuring. The cast of the first set to LineDataSet assumes the chart only ever holds line data, as it does now. A test should check four things. The first call creates a single set with this styling. The chart animates only when immediate is set. A second call reuses the same set and replaces its entries without animating again. The data is notified on both paths.